The concrete messaging service class lives in the `impl` package under the name `MessageService`. That reads like an interface and sits apart from the rest of the service layer. The class should be moved and renamed so its role is clear, and every caller, including the service-check task in the UI, should keep compiling and behaving as before.

ServiceCheckTask's doInBackground takes the messageManager from the BaseActivity that serviceOnline points to, casts it to the concrete MessageService from com.norsato.zuoche.message.impl, and calls createConsultation("", null). It stores the result in serverTime and reports success when that value is non-null. The class is being moved to com.norsato.zuoche.message.service and renamed MessageServiceImpl, so this import and cast no longer resolve. I am only updating the type reference. The call, its arguments and the null check stay as they are.

A cleaner fix would be to call createConsultation through whatever type messageManager is declared as, which would remove the cast altogether. I still need to check whether that declared type exposes the method. The downcast probably exists because it does not, so I am keeping the cast and only retargeting it. Other references to the old class elsewhere in the project need the same update. A test should confirm the task still returns true when createConsultation returns a value and false when it returns null.